The material use tests only cover the material use app. Project cost also collects material issues through the collection config into its own material allocation bills, and nothing checks that path. Its behaviour is different: rows under a WBS with a cost object go straight to that cost object at the cost-record price, under their material's sub-element. Rows without a cost object are merged into one common-use bill awaiting allocation. Requisitions without cost records are reported as differences. A repeat run must add nothing. I want a test that pins all of this down, so that regressions in project cost collection are caught.

The existing tests in MatUseServiceTest load a JSON fixture into MemoryStore, call importMatUse for an org, app and target entity, and inspect the bills and the collection report. Their difference check expects entries for MR-001 and PI-005. The project cost app ("pct", target "pct_matalloc") goes through the same entry point, but none of its specific rules are exercised. I plan a separate test with its own fixture of project-cost data instead of widening the existing fixture. That keeps the material use assertions untouched and makes the pct expectations easy to read.

Two pieces of shared state need care. First, sub-element configurations are cached per org in SubElementAndMatHelper. A cache filled by an earlier test or run could hide a missing or wrong configuration in the new fixture. So I clear the cache for org 100 before importing and again at the end, so the next test starts clean. Second, the lock. The test takes the "mat-import" mutex for org 100 with SimpleMutexHelper before the import and releases it in a finally block. If the import still succeeds, that shows project cost runs under its own lock and is not blocked by a material use run. Releasing in finally keeps a failed import from leaving the mutex held for other tests.

The assertions should pin each rule with concrete fixture values. successQty is "2". For MR-101-1, a row under a WBS with a cost object, the bill points at cost object 2101 with usetype "A". Its first entry carries amount 126, taken from the cost record, with element 11 and sub-element 22 from the material's sub-element config. For MR-101-2, the rows without a cost object collapse into one usetype "B" bill with useqty 7 and useamount 56. Its srcmergeentry holds two rows, which proves the merge actually happened and was not just a single source row.

The difference entries on the cad_colreport, looked up through colReportId from the result and reduced to distinct bill numbers, should be exactly MR-001, the requisition that has no cost records. A second import for the same org must report successQty "0", and pct_matalloc must still hold exactly two bills. That second run is what pins down idempotency: no duplicate bills and no re-merging of source rows.